EventTracker2 accepts any HttpCallbackHolder as its sender, even though sending events needs an HttpEventSender. Passing the wrong kind of holder therefore probably only fails at runtime, when the first event goes out. The retry manager's setting for when callbacks fire is also being restated with a clearer name, and EventTracker2 still uses the old name. EventTracker2 should require the sender type it actually needs and should build against the current retry manager, so wiring mistakes show up at compile time rather than in production.

Right now EventTracker2 stores its sender as a public final HttpCallbackHolder and takes the same type in its constructor. The four tracking methods that send through the retry manager each pass RetryManager.CallbackMode.PER_ATTEMPT as the last argument. The RetryManager interface now declares its enum as CallbackFiringBehavior, with PER_ATTEMPT and ON_COMPLETION. Its execute takes a request lambda, a tag, an HttpCallback and that enum. So the old CallbackMode references no longer resolve.

For the enum, I'm swapping each use to CallbackFiringBehavior.PER_ATTEMPT and keeping per-attempt behaviour. Each failure callback calls reportException with the ad unit and the instance id (the zero UUID where there is none), the uri and the exception. Reporting per attempt is what these methods already do, and I don't want to quietly switch them to ON_COMPLETION.

For the sender, the code offers another route: keep the broad HttpCallbackHolder field and cast where it is used. SendEventRequest does exactly that with service.httpClient, and its comment warns that the cast throws ClassCastException otherwise. I'd rather narrow EventTracker2's field and constructor parameter to HttpEventSender. Then a caller can't build a tracker that will blow up on its first send. Because the field is public, anything reading tracker.sender now sees the narrower type. Every place that constructs EventTracker2 has to pass an HttpEventSender, and I still need to check each of them.

A test should build the tracker with an HttpEventSender and a fake RetryManager. It should check that each tracking method hands PER_ATTEMPT to execute, and that a failed attempt reaches reportException with the expected ids.